On the security screen, tapping SOS right after arming the alarm sends a second arming request. The alarm has not yet reported its new mode, so the SOS tap ends up re-sending the arming command alongside the SOS test. SOS should only test the remotes' trigger. It should never arm, disarm or re-apply an alarm mode, whatever state the alarm is in at that moment. Duplicate arming commands confuse the alarm's history and may fail on the server. The screen's tests should cover this sequence: arm, then tap SOS before the mode update arrives.

In TSKSerenityView.onClick, newMode starts from prevMode and the switch picks a new mode per button. The serenity_sos case shows an asynchronous confirmation dialog and then hits break. That lets it fall through to the validation and redraw after the switch, on the assumption that an unchanged mode makes that code a no-op. The assumption holds only while prevMode matches what the user last asked for. After a tap on Total, an apply goes out, but until the alarm reports its new mode, prevMode is probably still the old one. The code after the switch then probably sees a pending mode or a mismatch and applies the arming again. So an SOS tap in that window produces a second /exec/apply.

The SOS case has nothing to do after the dialog is shown, because setSos runs later and only on OK. So I'll end that case with return instead of break and leave the shared code for the arming buttons. I could instead try to make the post-switch logic recognise "no change" more robustly, for example by tracking the last requested mode. But that touches every mode path to fix a button that should never reach it. I'll also fix the two comments: the top one should no longer mention SOS, and the dialog comment should say the method returns before the user answers. The early return when getSOSEffects() is null stays as it is.

For the test, the alarm fixture has to offer an alarmOn command, otherwise arming probably wouldn't send anything. The new test taps serenity_total, waits until an /exec/apply arrives, then runs the SOS flow before any mode update. It checks that exactly one /exec/apply was received. The existing SOS test still pins that only the discrete trigger test is posted. The class doc gains "without arming again".